The accounts shimmer placeholders, MyAccountsCardShimmer and ActionShimmerItem, no longer compile. They pass their fill colour to ShimmerElement and CircleShimmerElement under a parameter name that those components no longer take. Several feature modules are being moved over to the current design-system component signatures at the same time. These two shimmer composables need to build again and keep their secondarySurface fill and rounded shapes.

At the moment MyAccountsCardShimmer draws two rounded ShimmerElement bars and a 24dp CircleShimmerElement. ActionShimmerItem draws a 48dp circle above a 47dp-wide bar. Every one of these calls passes ForexTheme.colors.secondarySurface through a named argument called background. The design-system shimmer components now expose that colour as color. I can see the same rename in CopyLeaderShimmerCard, where backgroundColor becomes color. Because of that, the calls in this file no longer resolve. Nearby modules are moving to the current API too: ForexCard takes containerColor, forexShimmer takes showShimmer, and some typography names change.

The fix is only a rename of the named argument at each of the five call sites. Modifiers, sizes, shapes and the colour value all stay the same, so the rendering should not change. I am not adding a compatibility overload to the shared components. The other modules are all switching to the new names, so keeping the old name would only hide call sites that are out of date. It is probably worth checking this file for any other shimmer call sites that still use an old name. A compile of the module is the main check. A screenshot or preview comparison should confirm that the placeholders still use secondarySurface with 16dp rounded corners.